Each playback test class sets up and tears down the app by itself. It resets singletons, EventBus and the web server. It fills Realm and builds tickets by hand. It drives MainActivity and TvPlayerActivity through raw ActivityControllers, and it hand-delivers the player's result back to the main screen. The parent-page test and the intro tests repeat much of the same work in their own way. This duplication drifts and leaks state between tests. Tests should start from a process-like fresh state and open screens the way the app does. Stored data should come through the app's own loading steps, with no copied logic.

Today PlaybackTest's setUp does several things itself. It resets StubServer, nulls EventBus's defaultInstance and DownloadManager's instance, zeroes MainActivity.lastPlayerLaunchTime and stops the web server. It then wipes six Realm model classes, runs ChannelsDatabaseTransaction and BundlesDatabaseTransaction on served JSON, and parses list.json into Ticket objects and a RemoteConfig, which it assigns straight into TicketManager's fields. tearDown closes the player and main controllers by walking their lifecycle state, then stops the web server again. ParentPageTest has its own freshApp and forgetPurchasesAndCoupons, plus a deque of opened controllers. Another test class keeps a similar deque. The same "new process" idea is written three times, slightly differently each time.

The ticket setup bothers me most. Parsing list.json and writing tickets and parentInfo directly duplicates what TicketManager does when it loads. If that loading changes, the test keeps passing against stale logic. I'd rather store the list the way the patcher leaves it: put a VersionData holding the list's data into Patcher's localVersion, then call TicketManager.reload() and resetDownloads(). That still reaches into one field by reflection, but the parsing is the app's own. The Realm filling, the fake finished download (NpkDownload size plus the .npk file under AppConfig.downloadDir) and the history reader are all useful beyond this class. So they belong in a small shared helper, Stored, and not as private helpers in each test.

For screens, I'll use a JUnit rule, Screens, shared by all these classes. It gives each test a fresh app and closes whatever screens opened. A rule fits better than a base class because the classes already differ in runner config. A rule also wraps @Before, so the reset happens before setUp runs Stored.asTheCoverStoresIt. That matters because setUp fetches from StubServer. Opening MainActivity becomes screens.runUntil with an explicit Intent. Following the player the main screen started becomes screens.runUntil(null, TvPlayerActivity.class). Returning to main after the player finishes with result code 4 also becomes runUntil(null, MainActivity.class). That replaces the manual receiveResult and restart().resume() calls, which could differ from the way the app hands results back. Before following, I still check with peekNextStartedActivity that the tile tap really started TvPlayerActivity. Peeking keeps the intent in the queue for the rule to follow.

One piece of teardown stays local. A download still running at the end of a test would keep writing into the next test's files. So the @After stops DownloadManager's current download if there is one. The singleton resets, controller closing and web server stop move into the rule. The now-unused imports go: ReflectionHelpers, EventBus, ActivityController, IntentForResult, the model classes, FileUtil and JSON types. openMain keeps the 2000 ms AppRun after opening, so the tile views are shown before tapping.

ParentPageTest and the intro test need the same treatment: drop their own deques and fresh-app hooks and use the rule. ParentPageTest also resets AppConfig.appRegion to KOREA, clears BillingHelper.storePurchases and nulls the TicketManager, SubscriptionManager and TeacherModeManager instances. I need to check where each of those ends up in the new setup, so no test loses a reset it depended on.

The existing assertions should pin this down unchanged. A free episode lands in history as ep-2001-01 and counts as downloaded. A stopped preview leaves no package and an empty history. The preview notice finishes the player with result 4, and the main screen then shows the "parent" tab. A long press on a stored download deletes the file, empties history, zeroes the downloaded size and shows the initialize_episode_completed toast. Running the classes together in one JVM should show whether any state still leaks between them.